In the reminders list, rows begin to look wrong after scrolling. A reminder that has a location sometimes shows its "take me there" text greyed out as if it had none. The "proceed to site" label shows on reminders whose flag is not 1. The actions area stays hidden on reminders of types that should have actions. Each row should show only what its own reminder calls for, however the list has been scrolled, so users are not misled about which actions are available.

The adapter's bind method sets view state only in one branch of each condition. If the location is null or empty, it turns tvTakeMeThere light grey. If getFProceedToSite() is non-null and equals 1, it makes tvProceedToSite visible. For reminder types 7, 8, 16 and 17 it probably hides actionsView, going by the "have no actions" comment. Nothing puts these views back in the other case. RecyclerView reuses view holders, so a holder that was last bound to a greyed or hidden row keeps that state when it is bound to a reminder that should look different.

The fix is to set every one of these properties on each bind. For the text colour I need the default, and I don't want to hard-code a colour resource that could drift from the layout. So I read tvTakeMeThere.getTextColors() once in the RemindersViewHolder constructor, right after ButterKnife binds the views and before any bind has changed it. I restore that ColorStateList when the location is present, which also keeps any pressed or disabled states the layout defines. tvProceedToSite goes GONE in the else branch. For actionsView I set it VISIBLE unconditionally before the type check, so the existing branch can still hide it. I assume GONE is the layout's default for the proceed label; that still needs a check against the XML.

A test should bind one holder to a reminder with no location, flag 1 and type 7, then rebind it to one with a location, flag 0 or null, and another type. It should confirm the original colours, the hidden proceed label and the visible actions area.